The TV login screen tests repeat the same steps in several places. Each VLC player check (live channel, movie, series episode) opens the screen, waits for the LibVLC media and compares its URI with the intent's "url" extra, written out three times. The settings-dialog clicks also reach into Robolectric's latest dialog directly, and that logic is duplicated across the test helpers. I'd like these checks and dialog clicks expressed once, shared where the test helpers already cover them, so the tests read as the behaviour they pin down and stay consistent when the dialog or player handling changes.

Today the TV test that goes from local-panel login to playback opens each VLC screen in the same way, three times over. It casts the opened activity to TvLiveVlcPlayerActivity, TvMovieVlcPlayerActivity or TvSeriesVlcPlayerActivity, polls with until() until mediaPlayer.getMedia() is non-null, then asserts that the media URI equals the intent's "url" extra. Only the cast differs between the three. The dialog clicks, in choose() and in the "Continue watching" resume flow, call ShadowDialog.getLatestDialog().getWindow().getDecorView() directly. That call does not check whether the dialog is still showing.

Other test code has the same duplication. The shared Start helper checks "latest dialog and isShowing" in its back handling and again in its view lookup. The splash test builds NetworkCapabilities by hand, just as Start's launch code does. I am adding Start.showingDialog(), which returns the latest dialog only while it is showing, and Start.network(context, validated). Both are public, so test classes can use them as well as the script runner.

In this file I want one helper that opens the intent and checks the player, with the player field supplied as a Function<Activity, MediaPlayer>. Each call site then only casts the activity and reads mediaPlayer. A common base type for the three VLC activities would remove the lambda, but I am not going to touch production classes for test convenience. I have not checked whether the three share a superclass that exposes mediaPlayer, so the function parameter is the least assumption. The helper re-applies the function inside the until() lambda and again for the assert. That keeps the lookup lazy and matches how the inlined code read the field each time. The episode case can pass next() straight in, because the intent is only needed inside the helper.

For dialogs I am adding a small private clickInDialog(text) that clicks inside Start.showingDialog()'s decor view. choose() and the resume flow will both use it. This changes behaviour slightly. If the latest dialog has been dismissed, showingDialog() returns null and the call fails with a NullPointerException. Before, the click was searched inside a stale decor view. A loud failure is better here, since clicking in a dismissed dialog would hide a flow that never opened one. The ShadowDialog import goes away. I am importing java.util.function.Function and org.videolan.libvlc.MediaPlayer for the helper's signature, and the helper declares throws Exception, as the test method already does around open().

Start's reworked view lookup now searches the showing dialog first through a find helper. That refactor belongs to Start, and its new find() and the rest of that method still need a look to confirm the fall-through to the activity's decor view stays the same. In Start, the `withText` Javadoc now sits above the newly inserted methods, which leaves two doc comments stacked on network(). That is worth fixing while I am in there. The splash test swaps its inline capability setup for Start.network(app, validatedNetwork), which keeps the same internet/validated capabilities.

The tests should still pin exactly what they did before. Each VLC screen must end up with a LibVLC media whose URI is the intent's "url". The settings dialogs must be clickable by their choice text. The resume choice must produce an intent with continue=true. Running the login-to-playback test and the resume test should show no change apart from the stricter "dialog must be showing" requirement.